The dictionary's main screen is out of step with the shared data it reads. The free-apps dialog and the online listen-lesson list now get their records from a single app/lesson model. That model has a type, an icon location and an app URL, and it no longer has a label, file path or plain url. The search provider's address is also no longer a fixed constant. The main screen should again show the "NEW" badge and app icons, open the correct store link from Install and Update, and keep each lesson's link, all without changing what the user sees.

Right now AppMain reads fields that the shared record no longer has. The free-apps dialog checks app.label for the "NEW" prefix to decide whether to show the badge. Install and Update call openUrl(app.url). The background loop builds icons with BitmapHelper.decodeFile(app.filePath, 2). The online study list copies items.get(i).url into entry.notes. The search query runs managedQuery against SearchProvider.CONTENT_URI. The new AppItem carries type, iconUrl, appUrl and the rest, and the provider now exposes contentUri. I rename each use to match: type for the badge check, appUrl for both buttons and for the lesson notes, iconUrl for the decode, and contentUri for the query.

I am mapping the fields one to one instead of adding compatibility getters. The record is a plain bag of public fields, and a parallel set of old names would just hide which meaning is in use. According to AppItem's comment, iconUrl holds the local path of the downloaded icon once TrackApi has fetched it. So decodeFile still receives a file path in the normal case. If the download has not happened or has failed, that value may not point to a readable file. The comment in the loop says a null icon falls back to a default image, but I need to check that decodeFile returns null and does not throw in that case. All string fields default to "", so type.startsWith("NEW") cannot hit a null. contentUri is probably no longer final because it depends on the selected dictionary, which means the query must read it when it runs, not at class load.

WordResult needs the same contentUri rename and also handles idiom rows, so it moves along with this. Tests should check four things: a "NEW" type shows the badge and an empty type does not; Install and Update open appUrl; icons decode from the local path in iconUrl and fall back when that fails; and the study-list entries carry each lesson's appUrl in notes.